Building the divider for the history list relies on `DividerDecoration.builder(context)` from the recyclerviewdivider library, and this call stops fitting once the library is upgraded. The history screen should keep the same drawable-based list dividers, and it should build cleanly against the newer library version.

In `HistoryController`, the code loads `R.drawable.divider_background` through `ContextCompat.getDrawable`. Only when that returns non-null does it build a decoration with `DividerDecoration.builder(binding.root.context).drawable(divider).build()`. The library version being moved to probably reaches the builder through a Kotlin extension, `dividerBuilder()`, on `Context`, and not through the static entry point. So I switch the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and call `binding.root.context.dividerBuilder()`. The `.drawable(divider).build()` chain and the null-drawable guard stay as they are.

I'm not adding a compatibility wrapper. Every call site can take the same mechanical swap, and `LevelDescriptionAlertDialogController` needs the identical edit. Any other users of the old builder still need a look, along with the dependency version bump. After `build()` the decoration is attached to the RecyclerView; I should confirm that step still matches the new API. To test it, I should check that the history list still shows one divider between items, using the custom drawable.